The member list screen crashes when a follow or unfollow happens on a different screen. The success event reaches this screen too, and it tries to update a row that was never tapped here. Only follows started from this list's own menu should update a row, and follows from elsewhere should be ignored.

Right now the event handler in MemberActivity reacts to "com.iflytek.fan.circle.success" and "com.iflytek.cancel.fan.circle.success" by taking memberAdapter.mPosition and parsing it as an integer. It uses that as an index into mMemberBeanList, sets isFollow to "1" or "0", and notifies the adapter. mPosition is only filled in when the user taps a row's menu in this list. When the same event comes from a follow made on another screen, mPosition is probably still null. Integer.parseInt(null) then throws, and the activity crashes.

The smallest fix is to check that mPosition is non-null on both branches before touching the list. I add a short comment explaining why. Filtering at the sender would be tidier, but the event name is shared, and I would rather not change the other publishers. One thing remains: mPosition might keep a stale index from an earlier tap. Whether the adapter clears it after use still needs a look. A test should fire each event with mPosition null and check there is no crash. It should also check that a tapped row still flips its isFollow value.